The live-scores screen ("SolMenu") does not keep itself current. Its web page loads once and then goes stale. The page should reload about a minute after it finishes loading, and it should also reload when the user pulls down to refresh. This matters because people leave the screen open to follow live matches. The behaviour needs a test so it does not break again.

Today the web view on this screen loads its URL once. When onPageFinished fires, the client runs a javascript: URL that passes the page HTML to window.HtmlHandler.handleHtml, and nothing reloads the page after that. I want onPageFinished to post a reload of the same URL a minute later. I also want the swipeContainer SwipeRefreshLayout listener to reload that URL. Both probably belong in the screen's code, which I still need to look at, especially to make sure a pending reload is cancelled when the screen is destroyed.

For the test I drive the real listeners rather than faking them. I take the shadow's lastLoadedUrl as the page, call the webViewClient's onPageFinished and check that the HTML handler script ran. Then I advance the main looper by 60 seconds and expect the page URL to be loaded again. To check the swipe on its own, I first load about:blank so the reload is visible. The swipe has to reach the listener through the private mListener field, which SekmelerTest already does inline. So I move that reflection into a shared asagiCek helper next to satirBagla and use it in both tests.